The chart cells on the dashboard register for local broadcasts (session created, channel update, session chart update, drive layer state changes) when they are built and never unregister. When a dashboard is taken down, each holder stays reachable from the broadcast manager and keeps reacting to updates. Chart cells should only listen while on screen, so a discarded dashboard releases its holders.

Right now the ChartViewHolder constructor builds an IntentFilter for "UISessionCreated", "UIChannelUpdate", "UISessionChartUpdate" and "UIDriveLayerStateChanges" and registers mReceiver with LocalBroadcastManager straight away. Nothing here unregisters it. The broadcast manager keeps a strong reference to the receiver, and the receiver probably reaches the holder and its views. So a torn-down dashboard cannot be collected, and its holders keep handling chart updates after they are off screen.

I'll tie registration to the cell's itemView lifecycle. An OnAttachStateChangeListener registers the receiver in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. The filter becomes final so the listener can capture it. I'm not adding an explicit teardown method for owners to call, because that depends on every caller remembering it. Attach and detach always come in pairs, so register and unregister stay balanced, and a view that reattaches picks its updates back up. One side effect: a holder built but not yet attached gets no broadcasts until it is attached, and an update sent while it is detached is missed. I should check that the cell refreshes its state on attach, or that nothing depends on updates arriving before then. A test should confirm the receiver fires only while attached and that a detached holder can be collected.